LoginStateManager keeps the login state in an unclear holder type, e0_2, whose reads and writes go through the cryptic calls f() and r(). That makes the class hard to read and puts it out of step with the relation view models, which are moving to standard lifecycle LiveData. Login state should be held and exposed as ordinary MutableLiveData, and the behaviour should stay the same.

Today the constructor creates the source holder with Boolean.FALSE and exposes that same instance as the read-only loginState. It then reads the value back with f() to seed the plain loggedIn field, so both start out false. setLoggedIn writes the holder through r() and then sets the field. isLoggedOut reads the holder, not the field, and treats null as logged out. The only thing I want to change is the holder type. The declared field type, the constructor, and every f() or r() call become MutableLiveData with getValue and setValue. The initial FALSE, the shared instance between loginStateSource and loginState, and the null-to-false fallback all stay as they are.

Callers that touch loginStateSource directly will need the same rename. The relation view models and RelationActionObserver are moving in step. Anything else that calls f() or r() on this holder still needs a look. I also need to check that r() really matches setValue and not postValue, because setValue has to run on the main thread. A test should check three things. A fresh manager reports logged out, and loginState holds FALSE. After setLoggedIn(true), both getValue and the field read true. loginState is the same instance as the source. JVM tests will need an instant task executor for setValue.